The password-step click listener of the login flow still reaches the fragment's input views through a `binding` member. The fragment's view access has probably moved to a differently named member, so the listener no longer builds against it, and that blocks the login screen. The listener should build again against the fragment as it stands now. The Google, Azure AD and password submit paths must behave exactly as before: the same fields validated, in the same order, with the same early aborts and the same values handed to the presenter.

When the user submits, the listener looks at `fragment.loginType` and takes one of three paths, all of which read from the fragment's input views. On the Google path it reads the token from `adEmailInput` and switches on code checking on `verifyCodeInput`. It aborts if `companyIdInput.validateInput("")` returns true. It then takes the verify code only when that field is visible, or an empty string when it is not, and passes the company ID content along to `verifyGoogleEmail`. The Azure path does the same but validates `adEmailInput` and needs no company ID. The default path reads and validates `passwordInput`. Every one of these reads goes through `fragment.binding`.

The trouble is only that name. The fragment probably exposes its views under `viewBinding` now, so every `fragment.binding.…` reference fails. The same kind of accessor drift shows up across the module. A call to `isPad()` becomes a read of `isPad`. `isLowPowerMode` and `isTemplateConfigDevice` become calls. `getVideoView()` becomes the `videoView` property. This listener is one more place where callers must follow the member's current form. I still need to check the fragment's declaration to confirm that `viewBinding` is the right name and that its type holds all four views used here.

I could add a `binding` alias on the fragment to keep this file as it is, and that would be the smallest edit. I prefer to point the listener at the existing member. An alias would leave two names for the same object and only put off the mismatch. Since the listener touches nothing but field references, a plain rename at each access is the whole fix.

The edge cases are all in the logic, and it must stay as it is. A true result from `validateInput` means the input is rejected and the submit returns early. The verify-code field is validated only when its visibility is `View.VISIBLE`, and otherwise `""` is sent. `setNeedCheckVerifyCode(true)` runs before any validation on the Google and Azure paths but not on the password path. The Google path reads its token from `adEmailInput` yet never validates that field. It validates `companyIdInput` instead. I should keep each of these quirks exactly and not tidy them up during the rename. Other users of `fragment.binding` elsewhere in the login package probably need the same rename, and I should search for them.

A test should build the fragment with each login type and drive the click with the first case, `0`. For Google, a rejected company ID must stop `verifyGoogleEmail` from being called. With the code field hidden, an empty code must be passed along with the company ID content. For Azure, a rejected `adEmailInput` must stop `verifyAzureEmail`. For the password path, a visible but rejected verify-code field must abort, and a visible valid one must pass its content through. Those checks hold the behaviour in place while only the access path changes.